The composable lambda classes implement our own `QuadFunction` and `TwoArgFunction` interfaces instead of Kotlin's standard function types. When Compose or other Kotlin code expects a four-argument lambda, `ComposeLambda3` and its siblings can't be passed to it directly. The same holds for the two-argument blocks they receive. These classes should be real Kotlin function objects, so they interoperate with the Compose runtime and Kotlin callers without adapters or casts that fail at runtime.

Today `ComposeLambda3` implements `QuadFunction` and exposes its body through `apply(scope, item, composerObj, changedObj)`. It switches on `kind`. In the branch that uses `ColumnScope`, it casts `item` to `TwoArgFunction` and casts the remembered `SuspendLambdaBody` to `TwoArgFunction` before handing it to `ErrorHelper.runEffect`. Kotlin callers invoking this as a Compose content lambda look for `Function4.invoke`, not `apply`. So the fix is to implement `kotlin.jvm.functions.Function4`, rename `apply` to `invoke` with the same four `Object` parameters, and cast to `Function2` wherever `TwoArgFunction` appears. I could keep the custom interfaces and add bridge adapters, but that duplicates every class. The custom interfaces add nothing the Kotlin ones lack, so switching outright is cleaner.

The body logic, the `kind` dispatch and the change-bit arithmetic stay untouched. Only the types and the method name change. This has to happen across all the sibling classes together: `FilterScreenContent2` (including its constructor parameter and the `quadFunction` local), `ComposableRenderer`, `ComposeContent`, `ComposableItemLambda` and `ComposableSwitch`. Otherwise casts between the old and new types will fail at runtime. Still to check: that `SuspendLambdaBody` and the other remembered objects actually implement `Function2`, and that `ErrorHelper.runEffect` accepts it. A test should invoke `ComposeLambda3` through a `Function4` reference and confirm the block passed as a `Function2` is still run.